Psd2ActivityTest never brings up the local test backend, unlike the other Robolectric suites. Any request the activity makes during its tests depends on whatever backend state earlier test classes left running. I want this test to ensure the backend is available itself, so it passes reliably when run alone or in any order.

Psd2ActivityTest currently has no class-level setup. It builds the activity with Robolectric and drives its WebView toward the TERM_URL path, but nothing guarantees that the local backend is up. Other suites such as CoremetricsSdkImplTest, ProviderTest and PersonalizationTest call HomePageStart in a @BeforeClass. Those suites are also moving from a start/stop pair per class, where each held a Server and stopped it in @AfterClass, to a single HomePageStart.backend() call with no teardown. That call is probably meant to start a shared backend once and reuse it across classes.

I'll follow the same pattern here: a static @BeforeClass named startBackend that calls HomePageStart.backend(). I'm not adding an @AfterClass, because stopping a shared server would break the classes that run after this one. That also means HomePageStart.backend() has to be idempotent, and I need to check that before relying on it. The check that matters is that bankPageThenTermUrlEndsTheScreen passes when the class is run on its own.